The icon-save click handling depends on a small string helper and a logger that lives under an app-specific package. Other listeners are being brought onto a shared logging package and plain Java. This listener should match them, and the saved icon file names must stay exactly as they are now.

MultiActionClickListener builds the icon file name by passing the package name and "_icon.png" to StringUtils.concat. It imports Logger from app.logging. The sibling listeners are moving to a shared logging.Logger and dropping their own string helpers. If this listener keeps the old imports, it stays tied to packages that are on their way out. I'll replace the helper call with ordinary string concatenation and point the Logger import at logging.Logger.

The file name has to come out byte-for-byte the same, including the odd doubled suffix that the comment describes, like "com.foo_icon.png_20240101_120000.png". I need to confirm that StringUtils.concat adds nothing extra and does no special null handling. Plain Java concatenation would turn a null package name into "null", which the helper probably didn't do. I also need to check whether anything else in the file still uses StringUtils. A test should pin down the exact file name produced for a known package name and timestamp.